When the parser drops one entry from its list of intention-based objects, the wrong entry goes away. The last element is always cut, not the one at the matched position. The parallel names array has the same fault. The matched entry alone should be removed, and both arrays should stay aligned and in order.

At this point the loop has found an index i to remove. It builds arrays one element shorter, but it copies the first length-minus-one elements from intentionBasedObjects and intentionBasedObjectNames. That keeps the element at i and always throws away the last element. So removal only works when i happens to be the last index. In every other case the object that should be removed stays, and an unrelated trailing object is lost. Later lookups by name would then still find the stale entry.

I'll split each copy into two parts. The first part copies the elements before i. The second copies the elements after i into position i, with count newLength − i. I'm keeping the existing System.arraycopy style rather than switching to a list, so the fix stays local. When i is 0, the first copy is empty. When i is the last index, the second copy has zero length. Both calls are valid. A test should remove a middle element, the first element and the last element, and check the remaining order and name pairing each time.